When the Manager sends the toolbar its button states, or a "SetChoiceList" message with a new image list and current selection, the toolbar module updates its model. The model then notifies its observers, and the module sends those notifications straight back to the Manager as though the user had clicked a button or picked an image. This causes spurious echoes and possible feedback loops. Only real user actions should be reported to the Manager.

ToolbarModule observes its own ToolbarModel. In update, every notification from a ToolbarModel is turned into an outgoing message: image selections go out with Name "ImageList" and the chosen text as Choice, and every other event goes out as a click named by its type. The module also handles incoming Manager messages. For button states it builds a query-like string and calls toolbarModel.buttonStatesChanged. For "SetChoiceList" it calls setImageListChanged with the labels and imageChanged with CurrentlySelected. If those model calls fire observer notifications, which seems likely since the module registers as an observer, update can't tell them apart from user actions and relays them back. An image change in particular would look exactly like a user selection.

I'll use a private boolean, notifyingModel, that is set around the model calls made from Manager messages. update ignores ToolbarModel events while it is set. I reset it in a finally block so an exception from the model can't leave the module silently ignoring real input afterwards. I considered detaching and re-attaching the observer around the calls, but that would disturb observer order and depends on the Observable API. A flag is simpler. It assumes the model notifies synchronously on the same thread, which I should confirm. A test should show that button-state and SetChoiceList messages produce no outgoing message, while a user click or image pick still does, including after the model throws.